The battery sticker view does not build cleanly from source. It reaches its dimension resources through the nested resource class's `$`-joined binary name (`R$dimen`) instead of the normal source form, and the Java compiler cannot be relied on to resolve that. Other resource-using classes across the project have the same problem. The view should compile against the regular generated resource class. It must keep reading the same twelve battery sticker dimensions, truncated to whole pixels, so the sticker draws exactly as it does today.

Today the view's setup code gets the `Resources` and reads twelve dimensions: sticker height and width, body radius, head inner and outer radius, head height and width, liquid left and right radius, liquid height and width, and liquid padding. Each is cast to int, so it is truncated to whole pixels. Only after all twelve are read does it build the outline path, and the gradients follow from those fields. Every lookup goes through `R$dimen`, brought in by an import of `com.facebook.R$dimen`.

The problem is that name. `R$dimen` is how the nested `dimen` class is written in compiled form. In Java source a nested class is written `R.dimen`, and the import should be of `com.facebook.R`. Treating `R$dimen` as its own top-level type only works by accident, if at all, so this file cannot be relied on to compile. That matters more than style.

The fix is to import `com.facebook.R` and write `R.dimen.<name>` at each of the twelve call sites. I could instead import the nested class directly as `com.facebook.R.dimen` and keep bare `dimen.` references. But `R.dimen.x` is the idiomatic Android form, and it is what the other affected classes are moving to, such as the parties effects view holder and the FigEditText component specs. Matching them keeps the codebase uniform. I keep the resource names exactly as they are, so each field still reads the same resource.

Nothing about behavior should move. The `(int)` truncation, the order of the reads, and the rule that all of them happen before `buildOutlinePath()` are all kept. The comment about the gradient span still applies unchanged. The resource names have to exist under `R.dimen` in the generated class, and they probably do, since only the way of writing the outer class changes. Elsewhere, the sibling files replace several `R$...` imports with repeated `import com.facebook.R;` lines. Java accepts duplicate single-type imports, so that compiles, though collapsing them is worth a later look. Any other files still using `R$` names will need the same treatment.

For verification, the real check is that the module compiles with no `R$` imports left. A simple view test could also inflate `BatteryStickerView` and assert that each dimension field equals the integer-truncated value of its resource. A rendering check that the outline path is non-empty would pin down that the build order survived.